The battle buff skills store their state in sprite fields whose names describe graphics: the defence buff uses `hidden`, `offsetY` and `height`, and the attack buff uses `mirrored`, `offsetX` and `width`. Anyone reading the skill code or the per-round countdown sees what look like visibility, flip and geometry changes instead of buffs, bonuses and round counters. The comments repeat this confusion. Those fields should carry names that say what they hold, so the buff logic can be understood and changed safely. Game behaviour must stay exactly the same.

Today skill case 1 sets `height` to 0 on each use. If `hidden` is not yet set, it takes a tenth of `Hero.maxStats[...][3]` per level step, times `skillLevel+1`. It stores that in `offsetY`, adds it to `Hero.baseStats[...][3]` and sets `hidden`. Case 2 does the same thing for stat 2, using `width`, `offsetX` and `mirrored`. Both cases take 2 from stat 1 of the unit at `activeIndex2` and call `finishMove`. In the round handler at case 5, each player unit with `hidden` set gets its `height` increased. Once that reaches 3 or more, the code resets `height` to 0 and clears `hidden`. The same happens for `mirrored` and `width`. `locked` has a similar block of its own.

Nothing here is a display property. The code just borrows spare `TiledSprite` fields as buff storage. That is the whole problem: anyone who sees `playerUnits[i].width++` would assume the sprite is growing. Going by what the skills do, stat 3 is defence and stat 2 is attack. So I rename `hidden`/`mirrored` to `defenceBuffed`/`attackBuffed`, `offsetY`/`offsetX` to `defenceBonus`/`attackBonus`, and `height`/`width` to `defenceBuffRounds`/`attackBuffRounds`. I rewrite both comment blocks to match. `locked` keeps its name.

I could add new, properly named fields and leave the old ones alone. But then the misleading fields would still be declared, and perhaps still written somewhere, and the sprite would carry two sets of state. Renaming in place keeps the storage and the arithmetic the same, so behaviour cannot drift. It only works if nothing reads these fields for their graphical meaning. Before I rename them I need to check every use of `width`, `height`, `offsetX`, `offsetY`, `mirrored` and `hidden` on `TiledSprite` and its parent `Entity`, including drawing code. If a renderer really used `width` or `offsetX` on these units, the buff would already be distorting the picture. The rename would make that clash visible rather than hide it, and I would need to resolve it separately.

Several edge cases have to stay as they are. Because the rounds counter is reset to 0 before the guard, a second use while buffed restarts the countdown without adding the bonus again. The bonus is computed with integer division, so a small limit at level 0 can round down to nothing. Expiry happens when the counter is 3 or more after an increment. I also want to check whether anything removes the stored bonus from `baseStats` when the flag clears. The expiry block here only clears the flag, so I need to look at where `defenceBonus` and `attackBonus` are read after this. That is outside the scope of a pure rename.

Beyond this file and the field declarations, any other reader or writer of these six fields has to be updated too. That includes save/load code, battle setup that might clear them, and other skill handlers. If something serialises sprite fields by position rather than by name, the order of the declarations matters. I keep the declaration order the same for that reason.

A test should show that behaviour is unchanged. Using skill 1 should raise stat 3 by the expected amount and set `defenceBuffed`. A second use should not add the bonus again but should reset `defenceBuffRounds`. Three passes through the round handler should clear the flag and reset the counter. The same checks apply to skill 2 with stat 2 and the attack fields. The cost of 2 on stat 1 should also be checked for both skills.